Payment push notifications never reach the app, so the deposit and direct-sale steps never hear when a payment's status changes. The app needs to start Firebase when it launches, using the config it already ships in its resources, so that messaging works.

Right now the application class only injects Hilt's worker factory and serves it to WorkManager through the configuration provider. Nothing calls into Firebase at startup. The messaging service is getting real handlers: onMessageReceived publishes payment updates to the PaymentUpdateBus, and onNewToken registers the token with the backend. Both depend on a default FirebaseApp existing. Without one, token fetching and message delivery probably fail. The options live in res/values/firebase.xml rather than a google-services plugin step, so I initialize explicitly.

I override onCreate and call super.onCreate() first. That keeps the generated Hilt base class free to perform injection before I run anything. Then I call FirebaseApp.initializeApp(this), which reads its options from resources. If the resource values are missing, initializeApp probably returns null and does not throw, so that case needs a look. The workManagerConfiguration getter stays as it is. A test should check that a default FirebaseApp exists after the app starts, and that a data message carrying an intent_id reaches the bus.